In the comment list on a game's details page, the date under each comment does not come out right for the time value the comment now carries. Each comment should show its date in the usual year-month-day form, as it does elsewhere in the app.

Right now the comment adapter fills tv_time by passing item.getTime() to TimeUtil.formatData with TimeUtil.dateFormatYMD. The details bean is being reworked to match the server's data; the reserve flag, for one, becomes isIsReserved. So the comment's time probably no longer arrives in the form formatData expects, most likely as a string rather than a number. I will point the call at TimeUtil's string-based formatter, formatDataString, with the same dateFormatYMD pattern. That keeps all date parsing inside TimeUtil instead of converting the value inline in the adapter, and it leaves the avatar, name, content and rating binding as they are.

I still need to check how formatDataString handles an empty or badly formed time string, and which time zone it uses. I also need to search for other places that call formatData on this comment time. A Robolectric test should open a game's details page, reach the comments, and check that tv_time shows the expected year-month-day date for a known seeded time, worked out in the device's default zone.